The fast-scroll seek bar beside the editor still binds to the old editor pane widget, so it cannot work with the new editor view that the editor screen now shows documents in. The seek bar should bind to that new editor view, so fast scrolling keeps working after the move to the new editor.

FastScrollController.bind takes a SeekBar, a ScrollView and an EditorPane from the old editor.widget package. The editor contract is moving off EditorPane. Its showDocument and getDocument now use me.calbevel.easymark.editor2.EditorView. Wherever the editor screen calls bind, it will probably hand over the new view, and that won't compile against the old parameter type. The fix is to change the parameter type to editor2.EditorView and swap the import. The controller already implements the editor2 ScrollChangeListener, so it fits the new package. I'm keeping the name editorPane to keep the change small.

I also need to check how bind uses editorPane further down. Each call it makes on the pane has to exist on EditorView with the same meaning, most likely registering a scroll-change listener. I'll also check every other caller of bind. The ScreenUtils.init call and the use of the application context don't change. A test should bind a seek bar to an EditorView and check that scrolling moves the seek bar and that dragging the seek bar scrolls the ScrollView.